The hand-written view bindings look up their layout and view IDs through separate holder classes, `res.LayoutIds` and `res.ViewIds`, instead of the app's generated `R` class. They should use `com.pritebex.fastlauncher.R` directly, so the IDs always match what the resource compiler produces.

Today TextBinding inflates its layout with `LayoutIds.text` from `res`. That layout's root is a TextView with no children, so `bind` needs no view-ID lookup and this file has no `ViewIds` usage. The sibling bindings also pull view IDs from `res.ViewIds`, and TextOnlyBinding pulls them from a `resources` package. Those holder classes are a second source of truth. If they drift from the generated `R` values, inflate or `findChildViewById` target the wrong resource.

I'm switching to `R.layout.text` and importing `com.pritebex.fastlauncher.R`, applying the same change across the other bindings. The inflate-unattached-then-`addView` flow stays as it is. I still need to check whether anything else references the `res`/`resources` ID holders before deleting them. The namespace also has to resolve to `com.pritebex.fastlauncher`. A test should inflate each binding and confirm it returns the expected root and children without a missing-view error.